When a transaction is started on a dedicated server, the server has no way to sign it itself. It should send the signing request to the payer's client instead of failing quietly. A test should confirm that this request goes out.

Today the jobs tests drive an integrated or "unlocked" session. That covers signing locally, the missing-wallet failure and the offline RPC failure. It does not cover a dedicated server, which cannot approve a transaction itself. The test I'm adding uses a HostSession.server run: Alice and Bob join and announce their wallets, then the console runs /transaction Alice Bob 1. I expect the output to report a craftwallet:request_sign payload sent to Alice's client. Alice is the payer, so she is the one who has to sign. The request must go to her client, not to the console or to Bob.

I put the check after the Bob balance assertion and before the RPC config is overwritten with the dead address. That way the server run still uses the earlier config. The packet classes get their own codec round-trip test. It checks that the wire bytes are exactly each packet's encode() output. For the sign request, the unsigned transaction bytes should come through unchanged. The server-side sending code elsewhere probably still needs a look to make sure it logs this payload line.